On the change-background screen, if I pick a background colour and then rotate the photo, the next colour I pick still uses the cut-out of the photo as it was before turning. The saved picture then has the person and background in the wrong place. After a rotation, a new colour should cut out the turned photo, and that turned cut-out should be what gets saved.

In ChangeBgPresenter, choosing a colour calls detectFace() only while segmented is false. Once the first segmentation finishes, every later colour just swaps the view background behind the transparent foreground. rotatePhoto() turns the picture and writes IDPhotoPath, but it never resets segmented. So the foreground stays the one from the unturned photo and no longer lines up with what is on disk. The simplest fix is to clear segmented at the start of rotatePhoto(), so the next colour runs segmentation on the turned picture. I'll also update the comment above the check so it says segmentation runs once per picture. Rerunning segmentation inside rotatePhoto itself would be heavier and would run even when the user never picks another colour. The cutting screen has a similar issue, where a new source leaves faceDetected set, so I'll reset that too.

The test should pick blue first and wait for the cut-out, then rotate. It should then pick blue again and wait for a drawable that is wider than it is tall with a transparent corner. Finally it should save and check the saved file: blue at the top right and the person's colour on the left edge.